Several paginated list screens each have a private helper that undoes a failed page request, but each one is named differently: resetNextPageLoad, resetNextPage, rollBackNextPage, restoreNextPage. They all do the same job, so the mixed naming makes the shared failure handling harder to spot and to keep consistent across screens. The helper should have one name everywhere, and behaviour should stay exactly the same.

In PosterTemplateListActivity the helper resetNextPageLoad(action) runs in three places: when the observed model is null or its status is not 200, in the slow-connection branch, and in the no-internet branch. For "loadNextPage" it clears loadingMore and decrements currentPage. The other screens have the same pattern under other names. The poster final list uses resetNextPageLoad, which also clears isLoading and decrements only when currentPage > 1. The video list uses resetNextPage, guarded on loadingMore. The GIF list uses rollBackNextPage. The module fragment uses restoreNextPage. I want one name that says what the helper does, which is to put state back after a page fails. restoreFailedPage fits that better than "next page", since it runs on any failure path and not only when the next page loads.

This is a rename only. The bodies differ between screens, and I am keeping each one as it is. Merging them into a shared base class or utility would paper over those real differences in guards and flags, so that is out of scope. In each file I rename the declaration and every call site and nothing else. Other screens may have the same pattern under yet another name, and they still need a look. No behaviour changes, so no new test is needed. A build would confirm that no stale references remain, and the existing pagination-failure behaviour should stay exactly as it is.